The visibility screen code and the helpers it calls refer to several types and functions by short, unclear names: the composer type, the mutable state holders, the helper that wraps a composable lambda, and the helper that gives a chip its row weight. This makes the screen hard to read and review, and it is easy to pass the wrong kind of state. Those references should use descriptive names that say what each thing is, consistently across the screen, its content lambdas and the shared helpers. Runtime behaviour must stay exactly the same.

Today `VisibilityContent` mixes readable and unreadable names. Inside one emitted block it already casts the composer to `Composer`. In the start-button block, though, it casts the same object to `ho0` and wraps the button label through `vz0.J`, and in the list-box block it casts the items, error and mode holders to `xd1`. The stat-mode chips get their base modifier from `ly1.a()`. Nothing is broken at runtime. The problem is that a reader can't tell that `xd1` is a mutable state, or that `ly1.a()` produces a fill weight, without chasing each definition.

I'll do this as a straight rename and not leave aliases, so there is one name per concept. The casts become `Composer` and `MutableState`. The lambda wrapper becomes `InputUtils.composableLambda`, and the chip modifier becomes `Weights.fillWeight()`, which keeps its `UiModifier` result type. The constructor of `ComposeContentLambda` has to change in step to take `MutableState`, `MutableState`, `MutableIntState` and `MutableState`, or the casts here won't compile. For the same reason `LeaderboardRetryContent`, `ArticleCard` and the other users of these names need to move together. `retries` is passed to that constructor without a cast, so wherever it is declared, its type probably also has to become `MutableIntState`. That still needs a look.

The rename must keep every behavioural detail. That means the composable keys such as -1601271211, the changed and default flags 805306368 and 490, the `buttonColors` arguments, the chip highlight with alpha 0.6 and rounded 14 corners, and the 8f row spacing. I also need to confirm that the renamed types are the same classes, not new wrappers. Otherwise an object cast to `MutableState` could fail at runtime where the old cast succeeded.

For tests, I mainly need the project to compile across all touched files. A UI check should confirm the screen still renders the start button and that `onStart` fires on click. It should also confirm that one chip per `StatMode` appears with the selected one highlighted, and that the box still shows items, the error, or the retry path driven by `retries`.